The second character on GameContext is called `timer`, yet it is a striker actor that birds, bombs, coins and drops attach to. The name is misleading. Rename the reference to `striker` everywhere, including ChasingBird's collision and follow logic, so the code says what the field is. Behaviour must not change.

ChasingBird tests collision with GameContext.flyer first. Only when that fails, and only when the bird is not locked, does it test GameContext.timer's sprite. Once hit, it follows the flyer 10 above with sway, or the timer 50 above with sway. The timer name hides the fact that this is the striker character, and the comment about overlap precedence repeats that confusion. I rename the GameContext field to striker and update every reader: this class, DartBird, ArcingBombHazard, DropCard, CoinPickup, GiftScreen, and probably others I still need to check. The comments that mention the timer have to change as well.

I'm doing a plain rename rather than adding an alias or a getter, so no stale name survives. The order of checks has to stay exactly as it is. In ChasingBird and CoinPickup the flyer is checked first, with the striker guarded by !locked or !keepAlive. DartBird, ArcingBombHazard and DropCard check the striker first. A test should confirm that when both hitboxes overlap, each object still attaches to the same character, and that the -10 and -50 follow offsets are unchanged. The build compiling is the main check.